ImageListBox carries a couple of redundant casts. One casts `this` to Component when falling back to the list box as the parent, and another casts the constant 250 to long in the double-click timing test. They add noise, draw compiler and lint warnings, and should go without changing how selection or double-click detection behaves.

When the parent is null, ImageListBox falls back to `(Component)this`. The class extends Panel, so it is already a Component and the cast does nothing. In the double-click check, `prevSelectTime + (long)250 <= val` casts the literal before adding it. prevSelectTime is probably a long, since it is assigned from val and starts at -1. If so, binary numeric promotion already makes the sum long, and dropping the cast keeps the result identical. Before relying on that I still want to confirm the field's declared type. If it were an int, the cast would matter for overflow.

I'm only deleting the casts, not rewriting the logic. The comparison stays `<=`, and the 250 ms window, the row match and the -1 sentinel are all unchanged. Other classes are getting the same kind of cleanup, such as removing Component casts on enclosedCalendar in VJCalendar, so this fits that effort. A test should show that a second release on the same row within the window still counts as a double click. It should also show that a release at exactly prevSelectTime + 250 starts a new window.